The dialog built in DialogHelper looks up its theme through the shared support module's StyleRes holder instead of the app's own generated resources. The dialog style should resolve from the patient client's own resource class, so the app's dialog theme applies reliably and the support module stops owning app-specific style ids.

DialogHelper creates its AlertDialog with AlertDialog.Builder(context, StyleRes.DialogStyle), where StyleRes comes from com.fendavik.support. That ties a theme that really belongs to the app to a holder in the support package. The DialogStyle style probably exists in the app's resources, so referencing R.style.DialogStyle from com.fendavik.patientclient.R is the direct, compiler-checked route. I swap the StyleRes import for that R import and leave the show-before-setContentView order alone.

LayoutRes and ViewIdResources are still used from the support package. I'm not switching them here, though they may follow the same path later. Other callers of StyleRes across the project still need a look. If this was the last user, StyleRes can probably be retired in the support module. I should confirm DialogStyle is defined under that exact name in the app's styles, or the build fails. A check should pin down that the dialog opens with the DialogStyle theme applied.